In the screen for sending a new location, the submit handler keeps the Ubicacion it builds in a one-letter variable, `i`. That name reads like a loop counter and hides what the object is. It should be renamed to say it is the new location being sent, so the handler is easier to follow. Behaviour must not change.

In the click handler, the code builds a final Ubicacion named `i`. It sets `pais` from `paises` at the spinner's selected position and `lugar` from the text field. It rejects an empty `lugar` with a toast, then passes `i` to `EnviarDatos.Ubicacion_Enviar(i,true)` inside a background Runnable. The name `i` tells a reader nothing, and because it is captured by the inner class it shows up far from where it is declared. I'll rename it to `nueva_ubicacion`, which matches the "nueva ubicacion" wording used for the button that opens this screen. The same kind of cleanup is happening in the sibling activities, where `com`, `com2` and `ubicacions03` get descriptive names.

This is a pure rename. The variable stays final so the Runnable can still capture it, and every use changes together: the two field assignments, the length check and the send call. I'm deliberately leaving logic alone. The -1 spinner position that throws into the catch and the acceptance of all-space places stay as they are and belong to a separate task. There is nothing new to test beyond checking that it compiles and that sending a location still works.